When two remote sessions start the same service-request card action at about the same moment, both can get through the "already run?" guard and execute the action against the token. For something like creating a Key Domain, that means duplicate work, or a failure on the second attempt. The action should run exactly once, the second session should return quietly, and a test should cover this.

ServiceRequestCardActionExecutor.run checks whether the action is still PENDING and returns if it is not. It only moves the action to RUNNING later, after it has built the CardTerminalEvent and obtained the SmartCard. Between the check and the state change there is a window. Two threads can both see PENDING, both open the card and both call execute. The guard's own comment promises that a second run never touches the card, and concurrent callers break that promise. My fix makes the check and the move to RUNNING one step, done inside a block synchronized on the action object. I then drop the later updateState call. I lock on sra rather than on the executor because each session builds its own executor, so only the shared action is a common monitor. Probably no other caller sets RUNNING, but that still needs a look.

The test in KeyDomainActionTest has to force the two runs to overlap. A RemoteTerminal subclass makes cardOpened wait on a CyclicBarrier of two, with a two-second timeout. If both sessions reach the barrier, the race window is real. If only one opens a card, it falls through after the timeout. The test runs one executor in a thread and one inline, then joins. It asserts that the action is COMPLETED, that the terminal has the single notification "0: Key Domain created", and that the token holds only domain 0000000000000001.